The main-activity tests stop once a deep link has launched its target page. A link such as news://open?entry=… with opentype "login" is only checked to start LoginAty. Nothing checks what happens when the user closes that page and goes back to the main screen. The back-key test also stops at isFinishing and never lets the activity tear down. I want tests that cover the return trip, with the main page ending resumed, and full destruction after back-to-exit. Those paths are where lifecycle crashes tend to hide.

Right now the start helper builds MainAty with Robolectric.buildActivity(...).setup() and keeps only the activity instance. It throws away the controller, so a test cannot move the activity through any further lifecycle steps. The deep-link test asserts the component name of the next started intent and ends there. The back-key test asserts isFinishing and the MMKV float_window flag, but never runs pause, stop or destroy. Crashes in onRestart/onResume after a child activity returns would go unnoticed, and so would crashes in onDestroy after back-to-exit. Those are probably the interesting failure points, since the main screen builds its bottom bar asynchronously.

I'll keep the ActivityController in a field that start fills in. Every existing caller keeps working through the returned MainAty. Turning start into a controller-returning method would touch every test for no gain. For the deep-link case I want to mirror the real Android ordering rather than calling resume straight away. First the main activity pauses. Then LoginAty is built from the captured intent and set up, and only then is the main activity stopped. Next login finishes and pauses, and the main activity goes through restart, start and resume. Login is stopped and destroyed last. Interleaving the two like this is what exercises restart with another activity still alive.

The assertion I want is that MainAty's lifecycle state is Lifecycle.State.RESUMED at the end. A plain "no exception" would not prove the page actually came back. The test name should say the page opens over the main page and that the main page comes back. For the back-key test, I'll drive pause, stop and destroy after finishing and assert isDestroyed, so teardown runs with the float-window path active.